When I pick an options file in another folder through the default-path browser, the form fills in from it, but pressing Generate does not save the current options back to that file. They go to a JFITOM.OPT in the working directory instead. The options should be saved to the file I picked until I ask for the defaults, so my chosen file really holds my settings.

In the generate handler, the save-as chooser appears only when optionsFileName is empty. Once a name has been picked through the default-path browser, that branch is skipped, and f keeps its initial value of "JFITOM.OPT". That path is relative to the working directory, not the chosen folder. So the reading side honours the picked file, but the writing side ignores it. The fix is small. When a name is already set, I take f from optionsFileChooser.getSelectedFile(), so the write goes to the same file the form was filled from. I also update the comment above that branch, which today documents the wrong behaviour.

The existing MainViewTest case that picks an options file elsewhere is a good place to pin this down. After the form fills, I set a genome, a sites file and a result path. I change maxHysteresisLimit to 120 and click Generate. The test then asserts two things: the picked file contains "maxHysteresisLimit=120", and no JFITOM.OPT appears in the working directory. The later defaults-button check stays in place. I rename the test so it says the saved options follow the picked file too.